The settings screen reaches its layout and view IDs through a class named `AppResources`, not through the standard generated `R` class that Android builds provide. The other activities use the same indirection. Settings should resolve its layout and its views (version text, logo, back button, switch) through the normal `R` resources so it builds and behaves like ordinary Android code.

Right now `SettingsActivity.onCreate` imports `com.example.app.AppResources` and uses it for everything. It gets `activity_qfq_settings` as the content view from there, and looks up `tv_version`, `iv_logo`, `iv_back` and `cb_switch` through its `id` members. The activity does not need anything from that class beyond the standard `layout` and `id` nesting that the generated `R` class already offers under the same package. So the fix is to import `com.example.app.R` and point each reference at `R.layout` and `R.id`.

I could keep `AppResources` and alias it, but a parallel resource class is exactly the indirection we want to drop. The other activity screens (`NewcomerRewardActivity`, `DebugInfoActivity`, `CheckInPacketActivity`) are moving to their own package's `R` in the same pass, so doing the same here keeps things consistent. The logic stays as it is. The logo lookup through `ResourceUtils.findResourceIdInDefaults` still stays dynamic, and the checked-change listener is still wired to the switch.

I still need to check that `com.example.app.R` really defines every one of these names, since a missing one only shows up at compile time. I also need to check whether any other code still imports `AppResources` before anyone removes it. A simple launch test should confirm the layout inflates, every `findViewById` returns a non-null view, and the back button finishes the activity.